The error reporting in the free-travel target selection screen goes through a helper whose name tells a reader nothing. Exceptions caught while updating views should be reported through the project's clearly named error logger, so the code is readable and matches the other screens being moved over.

Right now `MessageCallback` in `FreeTravelTargetSelectActivity` wraps its view updates in a try/catch. The catch hands the exception to `a_2.b`, imported from `d.a`, and then the callback returns true for every message. The class doc comment also names `a_2.b`. The name is unclear, so anyone reading the handler can't tell that this is simply error logging. Other classes are moving the same `d.a.a_2.b(e)` calls to `debug.log.ErrorLogger.error(e)`, so I'll use that same target here instead of inventing a local wrapper.

The switch needs three edits: the import, the call inside the catch, and the doc comment, which must name `ErrorLogger.error`. I'm deliberately not touching the swallow-and-return-true behaviour, since it's out of scope. Elsewhere `a.a.a_2.a(e)` calls map to `ErrorLogger.log` instead, so I should check I'm mapping the `d.a` variant to `error` and not `log`. To test this, I'd force an exception during a view update and check that it reaches `ErrorLogger.error` and that `handleMessage` still returns true.